Image loading by URL is scattered. Each screen calls its own helper, such as `ImageUtil.loadImage`, `display`, `loadBitmap` and `getCachedFile`. The caching and setup also differ from place to place. Route and topic icons in the topic list should load through one shared image loader, so images are cached and shown the same way everywhere. That makes it easier to maintain and to clear the cache.

Right now the topic list adapter resets the route icon in the first holder to `bg_home_photo_default` and then calls `ImageUtil.loadImage` with the route's icon URL. The second holder, when the topic has images and `getImgNum` isn't "0", shows the icon and loads the first image's URL the same way. The new `ImageLoader` wraps Universal Image Loader and sets itself up lazily from the application context, with its disk cache in `StoragePaths.imageDir`. It keeps a `loadImage(ImageView, String)` overload that just displays the image. So the adapter only needs its import and its two call sites switched. Nothing in the logic around them changes, including the default placeholder and the visibility handling.

I'm keeping the `loadImage` name instead of moving to `displayImage` so the call sites stay recognisable. The other callers of `ImageUtil`, such as `TopicPhotosActivity`, move over at the same time. Any remaining references to `ImageUtil` probably still need a sweep. Because views in this adapter are recycled, it's worth checking whether a recycled view can briefly show the wrong image. UIL ties each request to its view, so this is probably fine, but I'd test it by scrolling quickly through the list.